The child dial's remove-dialog listener reports a missing dialog through an unclear helper imported from an RxJava internal package. It should use the standard Kotlin uninitialized-property failure instead, like other listeners, so the failure is clear and the code stops relying on an internal RxJava class.

Both button handlers in DiaChildDialogListener read the activity's removeDialog. If it is non-null they dismiss it. Otherwise they call v4_2.i0("dialog") and then `throw null`. The helper comes from io.reactivex.rxjava3.internal.operators.flowable. Judging by its use for a property name right before an unreachable throw, it is probably the lateinit-access failure. Its name says nothing, and it ties this listener to an internal package of an unrelated library. The clean fix is to call Intrinsics.throwUninitializedPropertyAccessException("dialog") in both branches and import kotlin.jvm.internal.Intrinsics in place of v4_2.

The failure path stays as it is. The same "dialog" name is passed, and `throw null` stays as the compiler-visible terminator. The same switch goes through the other listeners, runnables and adapters that use v4_2. ContactListAdapter also uses v4_2.o as a not-null parameter check, which becomes checkNotNullParameter. I still need to check that v4_2 has no remaining callers before anyone considers dropping it. A test should confirm that a null removeDialog makes either button throw an UninitializedPropertyAccessException that names "dialog", and that a present dialog is dismissed.